Repayment list rows set the repayment-type icon on statusText through TextViewBindingAdapter.b, a name that does not say what it does. Related bindings use equally opaque calls. The call should say plainly that it sets a left drawable, so the binding code can be read and kept up.

In the repayment item binding, the dirty-flag block binds several things to statusText: the repayment type icon through TextViewBindingAdapter.b, the status description through setText, and the colour through setTextColor. Nothing in the name "b" tells a reader that it places repaymentDataRepaymentTypeIcon as a drawable on the left of the text. The same opaque call sits in the phb repayment binding. A sibling single-letter method, c, is used for right-hand drawables in the top-select binding. That makes it easy to swap one for the other by mistake.

I'll call the descriptive adapter method, setDrawableLeft, and keep the argument order and every other statusText call as they are. The phb binding gets the same edit. The top-select binding moves to setDrawableRight. The adapter itself probably needs its methods named to match, so that still needs checking. I'm not adding a wrapper here, because a wrapper would leave the unclear name in place. A binding test should confirm the type icon still ends up as statusText's left compound drawable, and that the text and colour are unchanged.